Every call site that gets the account service wraps `MK.service(IAccount.class)` in an explicit `(IAccount)` cast, even though the class argument already names the type. The cast adds noise across the settings debug items, the user-info edit screen and the share-card guide. These calls should read cleanly, with no change in behaviour.

Today each caller writes `((IAccount) MK.service(IAccount.class)).getVid()` and similar. In this debug item the reset URL does this twice, once for `vid` and once for `corpid`. The cast is only redundant if `MK.service` returns the type named by its `Class` argument, which is probably a generic `T` taken from `Class<T>`. That still needs a look before I drop anything. If it returns `Object` or a base type, removing the cast breaks the build. In that case the fix belongs in the signature, and the callers stay as they are. I won't add a local helper or a per-class cached field as a workaround.

I keep each call exactly as it is and only remove the wrapper. This item still looks the service up twice, as its comment says. The URL text and the order of `vid` and then `corpid` stay the same, and so does the title passed to `startWebActivityForAuth`. A null service fails the same way with or without the cast. The same edit has to reach the sibling `SettingItemManagerImpl` items, `UserInfoEditActivity`, `ShareCardGuideActivity` and any other casted `IAccount` lookups.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors. A test could also confirm that the built URL string is unchanged for a fixed `vid` and corp id.